A stock-in entered through the 入库 (category 22) form currently reaches the monthly totals with no parts class. It therefore never shows in the per-class breakdown on the inbound screen: a 电器 part bought this way leaves the 电器 quantity and amount unchanged. It also never appears in the inbound order list. The form should let the user pick the part from the parts classification tree, taking its class and price from the picked part. The saved stock-in should then count under that class and show as an in-progress order with its quantity and tax-inclusive total.

Today the inbound test fills the form's table row by typing three free-text fields: 配件名称 as "机油r21", 入库数量 as "4" and 单价 as "85". It then checks only the two headline figures, tv_rkzs and tv_rkze, which should rise by 4 and 340. The comment in the closing-stock test says plainly that stock-ins entered through the 入库 form have no class. A hand-typed name carries no classification, so whatever aggregates by class cannot place the record. The per-class cells on the inbound screen, such as dyck_dq_num and dyck_dq_je, and probably the order list too, never see it. The totals can be right while the breakdown is wrong, and the test cannot tell.

The fix is to treat 配件分类 in the form as a real selection field backed by the parts tree, not as free text. Clicking its tv_select should open SelectPartsListActivityNew for a result. There the user picks a first-level class in rv_1, then a part in rv_2, then submits. The returned part should fill in the classification id, the name, and the unit price from the parts record. The saved stock-in then carries "DQ" as its class, and the class-keyed summary picks it up with no special case. I prefer this to adding a class dropdown beside the typed name. That would let the class and the part disagree, and the price would still be typed by hand when the part information already holds it.

Other code has to move with this. The form's select handling for this field type needs to launch the picker and read its result back into the row. The submit path needs to send the classification and price in a shape the stock record store understands. The inbound order list must read these records and map quantity, total and status into tv_rksl, tv_hszj and stv_status. I still need to check how the test backend records the submitted stock-in, and whether its status comes out as 进行中 when a flow has only just started. I also need to check that the amount field is stored as the string "340" and not "340.0", because the test will find the order by that value.

The edge cases are the screen's double load of the current month and the next-month records. The existing settle wait stays, and the next-month "CS" entries must not leak into this month's 电器 cells. The picker loads its class list asynchronously, so the test has to await the "DQ" row before it clicks. After choosing the first level, rv_2 must already hold the part's row.

In the test I register a 电器 class "DQ" and a part "r21-battery" priced 85 before opening the screen. I widen figures to four values: the two totals plus dyck_dq_num and dyck_dq_je. Because fields and rows rebind after the picker's result arrives, I look up the row fresh each time and do not hold a stale view. The test drives the picker with Robolectric: it takes the started-for-result intent, builds the picker activity and clicks through. It then feeds the result back with receiveResult. After that only 入库数量 is typed; the price should come from the part.

The assertions then check all four figures rising by 4 and 340 together, which proves the record was counted under its class. They also check a row in rv_data whose StockPutBottomData amount is "340". Its three texts should read "入库数量：4", "含税总价：340" and "进行中". Together these tie the saved class, the price taken from the part, and the order listing to the single form submission.